The current-year lookup in DecimalStrings goes through an unclear helper (g0_2.toLocalDate with DateZone.Companion) and a project-specific Timestamp type. It should read the year in the system default time zone through kotlinx-datetime, like the other "current date" helpers, so behaviour stays consistent across the app.

Right now currentYear builds a Timestamp from System.currentTimeMillis(), hands it to g0_2.toLocalDate together with DateZone.Companion, and reads date.getYear(). What zone DateZone.Companion stands for is unclear from this code. The month and date-stamp helpers in BillsState, PaymentFormState, ReportBuilder and the employee classes are moving to kotlin.time.Instant and kotlinx.datetime, and I want the year to come from the same path so no caller can see a different year near midnight on New Year's Eve. I'll convert the instant with TimeZone.currentSystemDefault(), turn the result into a java.time.LocalDateTime with toJavaLocalDateTime, and read getYear().

Once that's done, the f1.g0_2 and kj.DateZone imports have no use left here and can go. The unused local holding the companion stays, matching the sibling helpers. A test should fix the clock and the default zone just before and after midnight on December 31, and check that the year follows the local date, not UTC.